The SDK's networking layer types its request callbacks with unclear, inconsistent names: `network.callback.ResponseCallback` in the phone-binding model, `net.callback.ResponseCallback` in the popup, and `b.b.g_2` in phone login. It also builds Retrofit through unreadable helpers. The request callbacks, starting with the bind-phone model, should use standard RxJava 2 observers so the code is readable and consistent.

Right now `BindPhoneModelImpl.sendVerificationCode` and `bindPhone2` take a `ResponseCallback<ResponseBody>` from `network.callback` and pass it straight to `RetrofitUtils`. `RetrofitUtils` itself is moving to a plain Retrofit builder with `RxJava2CallAdapterFactory`, and its request methods, such as `init` and `redirectInit`, now take `Observer<ResponseBody>` and subscribe on `Schedulers.io()` with results observed on the Android main thread. Once that happens, the old callback type no longer matches. So I type both model methods with `io.reactivex.Observer<ResponseBody>` and change the `BindPhoneContract.BindPhoneModel` interface to match. The presenter's anonymous callbacks and any `verifyPhone`/`bindPhone` signatures in `RetrofitUtils` probably need the same change, and I still need to check them.

I am not adding an adapter around the old callback type. That would keep two callback styles alive, which is exactly the inconsistency I want to remove. The request parameters do not change: the code resource and `LoginParamsBuilder.buildBindPhoneParams` stay as they are. A test should check that each bind request still reaches `onNext`/`onError` on the supplied observer, and that results arrive on the main thread.